Today a search always opens with the same defaults: no sort order, bookmark threshold or AI-work exclusion is remembered. Users who always want, say, popular results, a minimum-bookmark filter, or AI works hidden must set these again on every search. The app should remember these search defaults in the user's settings.

The Settings class holds the user's preferences as private fields with getters and setters. It has plain booleans down to tenthToggle and nothing about search. So a search has nowhere to read a preferred sort, bookmark threshold or AI exclusion from. I'll add three fields. sortOrder is a string key such as "popular_desc" or "date_desc", bookmarkFilter is a string such as "1000users", and excludeAi is a boolean. Each gets an ordinary getter and setter, with isExcludeAi used for the boolean.

The two strings default to the empty string, not null, and empty means "use the search's own default". That means a fresh Settings gives callers no null to handle. The new SearchQuery type defaults its sortKey to "popular_desc", so an empty value should probably map to that, but that mapping still needs checking. Settings are probably persisted and restored, possibly by serialization, so older saved data without these fields should fall back to the initial values. A test should check that a fresh Settings gives "", "" and false, and that each setter's value is returned by its getter.